The batch-management action mode for the app list does not build against the rest of the project. Its callback overrides and the ActionMode calls it makes use unclear names that do not match the framework's action-mode API. It also reaches into adapter, fragment, cache and helper members under names those classes no longer use.

I want the callback to compile and behave as it did. Select-all and deselect-all should still work, uninstall, move, hide, archive and app info should still run, and sharing should still produce the app list. The share text's own app link should point to this app's store page.

Today the callback declares `虆` and `髍` as its create and prepare methods, and it calls `髍`, `籜` and `襩` on the ActionMode. These names are unclear, and they do not line up with `ActionMode.Callback` or `ActionMode`. The two sibling callbacks, `AppActionModeCallback` and `ActionModeCallback`, are being moved to `onCreateActionMode`, `onPrepareActionMode` and `finish()`. So I plan to rename the overrides to `onCreateActionMode` and `onPrepareActionMode`, and the calls to `finish()`, `setTitle` and `setSubtitle`. I'll keep each body exactly as it is: prepare still returns false, and create still starts with a title of 0 and a size formatted from 0 bytes. The comments that quote the old names have to follow, or they would point at nothing.

The second cause is drift in the members this file touches. The adapter's owner field is now `frg`, and the view to invalidate is `gridView`, not `listView`. In the sibling callback the same shift is `fragment` to `ownerFragment` and `listView` to `gridView`. Cache lookup is `getPackageOrLoad`, which `AppActionModeCallback` also switches to. `appendFour` lives on `ConcatHashUtils`. The theme value saved for the status bar comes from `BaseWindowActivity.resolveStatusBarColor(activity)`. The fragment check is `isSubFragment()`. I'm renaming references only, not changing behaviour. Whether `getPackageOrLoad` can load entries that `find` would have missed needs a look, because that would change which apps the share text lists.

The dispatch after confirmation also calls helpers that now go by other names. They are `ViewBinder.startForceStop`, `ApiLevelHelper.startBatchHideApps`, `ViewUtils.startBatchArchive` and `AppUtils.launchAppInfoWnd`. The archive gate becomes `DeviceCompatUtils.isAndroid15OrLater()`. The arguments stay the same: the fragment, `pendingPkgs`, the `listMode == 2` or `listMode == 6` flag, and -1 where it was passed before. I'd rather point at the existing helpers than add thin wrappers named after the old launchers, since wrappers would just keep two names for one thing. As before, when the gate is false nothing runs, but the list is still cleared and true is returned.

The menu ids are `select_all` and `deselect_all` in the switch today. `ActionModeCallback` reaches its selection handlers through `menu_clear_list` and `menu_share_list`, so I'll match those in the switch. The handlers keep calling `selectAll(true)` and `selectAll(false)` and then `updateActionModeTitle`. I still need to confirm that the menus inflated in `onCreateActionMode` really carry those ids for these two items. If they don't, the clicks would quietly fall through to the default branch.

Sharing keeps its shape. An empty selection shows the toast, and the mode is never finished. Each resolved package adds one line: label, store link, newline. The app link in `share_apps_msg` now comes from the Play Store details URL with `activity.getPackageName()`, instead of `AppLinks.getInstance().getUrlString()`. That avoids a dependency that may not be set up, and it always names this app. `themeId` still stays 0 if `onCreateActionMode` never ran before destroy.

A test should start the action mode and check that the title is "0". It should run select-all and deselect-all through the menu ids and check the adapter's selection and the title update. It should check that an empty selection only toasts and does not finish the mode. For the modes, it should check that a non-empty selection finishes the mode and calls the matching helper with `pendingPkgs`. On destroy it should check that `selectedPackages` and `actionMode` are null and the adapter's set is empty. For sharing, it should check that the extra text holds one line per resolved package plus this app's store link.